When the star list combine reply is missing one board, such as the guild rank, the boards that follow it shift up a row. The blog hot list then ends up at row 1 instead of row 2 and shows under the wrong view type. Each board should stay on the row that matches its view type, whether or not earlier boards are present.

Today StarListCombineCallback fills the data model's list in the fixed order user, guild, blog, admin, but only appends a section when its wrapper is non-null. A missing guild board therefore puts the blog data at index 1, as the existing comment says. The list index probably drives the view type, so every section after a gap gets drawn as the wrong board. The fix is to always append all four entries and put null where a section is absent, so the index stays fixed. I could instead keep a map from view type to data, or make the adapter look items up by type. That touches more code, and the list shape the model already exposes is fine once positions are stable.

The catch is that callers of getItem and the adapter now have to cope with null entries. Those places still need a look to make sure they skip or hide an empty board rather than crash. The comment must change to describe the new behaviour. When combineInfo itself is null the list stays as it is. A test should build a reply that has only blogActiveData, run it through onRequestFinished, and assert that model.getItem(2) is that exact blog data instance.